The notification helper has grown defensive clutter. It guards against nulls that the Android calls it wraps probably never return: the content intent, the list of notification channels, the activity manager, and a running process's package list. It also carries doc comments that only repeat what the code plainly does. This is part of a wider tidy-up across the app. The class should read as its plain intent: same notifications, same channel clean-up, same background check, with less noise and shorter comments. Behaviour on supported devices should not change.

Today getAndroidChannelNotification builds a Notification.Builder with title, big-text body, timestamp and auto-cancel. It only calls setContentIntent when pendingIntent is non-null. The channel method computes a channelId from the tone's hash. It fetches manager.getNotificationChannels(), skips the loop if that list is null, and otherwise deletes every channel whose id starts with ANDROID_CHANNEL_ID plus "_" and is not the current one. isAppIsInBackground returns true if the ActivityManager is null or getRunningAppProcesses() is null. It returns false when the package name matches a process name or an entry of a non-null pkgList.

Most of these guards protect against values I expect the framework not to produce. setContentIntent probably accepts null as "no intent", so the conditional probably adds nothing. getNotificationChannels is probably documented to return a list, possibly empty, rather than null. ACTIVITY_SERVICE is a core system service. pkgList is probably always populated for a running process. I am keeping the null check on getRunningAppProcesses. That one can legitimately come back null, and its early return stays as it is. The doc comments on the constructor and isAppIsInBackground only restate what their code does, so they go. The note on getAndroidChannelNotification keeps its point that type and extra_param are folded into pendingIntent by the caller. I am dropping the "they are not shown" tail.

The same pass touches other files in the app. Verbose comments shrink and similar null guards come out. Some unused bean fields and getters are deleted, such as getBook_Id, n_id, file_count and task_status. Before each removal I still need to confirm that nothing reads those members. The remaining callers of this class, and the PendingIntent they pass, also need a look. Any caller that relied on the null-intent branch should be checked.

A test should pin down that nothing visible changes. The built notification carries the title, body and the given content intent, and it auto-cancels. Stale channels with the ANDROID_CHANNEL_ID prefix plus "_" are deleted while the current channelId survives, and the default channel is left alone. isAppIsInBackground returns false when the package matches either processName or a pkgList entry at foreground importance. It returns true when getRunningAppProcesses() is null or nothing matches.